The hot-topics screen test covers only the first tab. Switching to the 热点直播 (live) tab is never checked. That tab could show the wrong rows, a wrong count, or empty text, and the suite would still pass. The test should confirm that the live tab shows its fixture rows with readable text.

HotActivityTest already checks the first tab's article list. It reads article_content1 on the second row and the stock_name chip inside tags. It stops there. The 热点直播 tab, which loads from hit_article[ac_id=12].json, is never clicked. Sibling tests are now pinning down values that are actually rendered, such as unit-converted amounts, rather than only checking that rows exist. This screen should get the same treatment for its second tab.

I'll reuse the same list and tabs from the existing test. I click tabs.getChildAt(1), then call AppStart.settle() so the load finishes. I count rows as getCount() minus getHeaderViewsCount(), so a header view is not counted as a live item. I expect 3 rows, which should match the fixture, but that is worth checking. Live rows probably use a different layout from articles, so I won't look up a row-specific id. Instead I check that AppStart.shownTexts(list) contains one full live sentence. That shows the tab switched and that the text came through intact.